Promoted closet loading no longer fits the rest of the app. Closet and member ids are now handled as strings elsewhere, but the promoted closet interactor still takes the excluded closet ids as a list of integers. The promoted closets response also now allows its list of closets to be missing, and the interactor still reads it as if it were always present. Callers should be able to pass string ids straight through, in catalog and feed alike, and the interactor should handle the response as it is now typed. Filtering, paging and tracing should behave exactly as before.

Today `fetchPromotedClosetInCatalog`, `fetchPromotedClosetInFeed` and `fetchPromotedClosets` all take `excludedClosetIds: List<Int>`. These ids are passed on toward the `exclude_member_ids` query of the promoted closets API call, which takes a `String?`. Member ids are now strings, so callers would have to convert them to ints only for the ids to end up as text again. I am changing all three signatures to `List<String>`. The body of `fetchPromotedClosets`, where the list is turned into the query value, probably needs no change beyond the type. I still need to check how an empty list is sent, whether as an empty string or as null, now that the parameter is nullable. Every caller of the two public entry points has to be updated to pass string ids.

The second problem is `PromotedClosetsResponse.promotedClosets`, which is now nullable. Three places read it directly: the paged mapping that drops thin closets one at a time, `traceOnSuccess`, which counts closets and items, and the `Function` that filters out closets with fewer than `MINIMUM_PROMOTED_CLOSET_ITEM_COUNT` items. None of them compile against a nullable list.

Some other call sites in the app fall back to `orEmpty()`, and I could do that here. But in this flow an empty list is a real result that goes into `FetchPromotedClosetsResult` alongside `getHasMoreItems()`, and into the analytics counts. Treating a missing field as "no closets" would report a malformed response as a normal, empty success. I will assert non-null with `!!` in all three places. A missing list then throws inside the Rx operator and reaches subscribers as an error instead of as a quiet empty page. In `traceOnSuccess`, the throw probably also fails the stream, because it runs on the success path. I need to confirm where it is hooked in.

Tests should check three things. First, closets below `MINIMUM_PROMOTED_CLOSET_ITEM_COUNT` are still dropped in both the whole-page and the per-closet paths. Second, string excluded ids reach the API parameter unchanged, including when the list is empty. Third, a response with a null `promotedClosets` ends in an error, not an empty result.